The Parcelable model classes name their method parameters `i` and `b`, which says nothing about what the values mean. Readers have to recall the Android contract to know that `newArray` takes an array size and `writeToParcel` takes write flags. Give these parameters descriptive names so the code reads clearly, without changing behavior.

In ConvertibleImageFieldsModel, CREATOR's `newArray(int i)` builds an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes `uri`, `width` and `height` without ever using `i`. The Android Parcelable contract calls these values the array size and the write flags. I'll rename them `size` and `flags` to match that contract. Parameter names don't affect the override signature or the serialized layout, so there is no behavioral risk here.

I want the naming to be the same across all the sibling models. That covers the other Convertible* models and CommonGraphQLModels$DefaultImageFieldsModel. It also covers the generated connection classes that write lists or counts. Only RangesModel passes the flags on, calling `writeParcelable(this.entity, ...)`, and I have to rename that use too or the code won't compile. Some models have a package-private `(Parcel, byte)` constructor that exists only to tell it apart from the private one. There the byte should become `marker`. A compile plus the existing parcel round-trip tests should be enough to confirm this; I don't need a new test.